The sound-playing code in the glueness effect procedure is cluttered with explicit casts on its volume and pitch arguments, such as (float) 1 and (float) 2, even where the values are plain whole numbers. This matches a wider cleanup across the mod's procedures and entities: drop casts and wrappers the compiler does not need so the generated-style code reads more simply. Behaviour must stay exactly the same. The same sounds, at the same positions and categories, with the same volume, pitch and delayed timing.

Right now the procedure plays block.mud.place straight away and block.bubble_column.bubble_pop after queueServerWork(7, …). Each sound goes through m_5594_ on the server branch or m_7785_ on the other branch, always with SoundSource.PLAYERS. The volume and pitch literals are wrapped in (float) casts: (float) 1 and (float) 0.8 for the mud sound, (float) 2 and (float) 1 for the bubble pop. For the integer literals these casts do nothing, because an int argument widens to float automatically. So they are only noise, the same kind of noise being removed elsewhere, like the (SoundEvent) casts on registry lookups and the (double) casts on attribute values.

I'll drop the casts on the integer literals 1 and 2 and leave (float) 0.8 alone. 0.8 is a double literal, and without the cast it won't compile against a float parameter. I could write 0.8f, but keeping the existing cast means a smaller edit and matches the style left elsewhere. Once the bubble-pop m_7785_ call is shorter it fits on one line, so I'll join the wrapped false argument back onto it. I won't touch the sound IDs, the 7-tick delay, the sound category or the later gravity-attribute logic.

The main risk is accidentally changing a value or overload. Because widening keeps 1 and 2 exact as floats, the call resolves to the same method with identical arguments. A test only needs to confirm the effect still plays mud.place at volume 1, pitch 0.8, then bubble_pop at volume 2, pitch 1 seven ticks later. In practice, a successful compile plus a quick in-game check should be enough.